Error logging in the web view code goes through several different accessors on the logger holder: getLogWriter().write, getLog().error, getLog().write and getLog().log. It should go through one consistent error-logging call, so that failures in the WebView fragment are reported the same way as everywhere else.

In WebViewFragment, the closeActivity catch block and the handleEvents catch block both report exceptions through LogHolder.getLogger().getLogWriter().write, passing the tag, the method name and the exception message. The surrounding code moves logging onto the accessor getLogger() and its logError method. Sibling classes such as WebViewActivity, WebAppInterface and WebViewJsBridge get the same treatment, so the fragment should use it as well rather than keep the writer-based call. Probably the old accessor is going away, and the fragment would then stop compiling.

Both catches handle real failures, so logError fits, not logDebug. The message strings stay exactly as they are, including the missing separator in the handleEvents message. Afterwards I still need to search this file and the rest of the project for any remaining getLogWriter() or getLog() calls. A test could force an exception in closeActivity and check that a single error entry is recorded, with the tag and the exception message.